The update flow has no test for cancelling. A user can cancel a download halfway, and afterwards can tap update again when the APK is no longer on the server. The existing update tests only cover the successful path. I want coverage for three things. Cancelling takes the user back to the version check screen. The download actually stops and leaves only a partial temp file. A retry that fails to find the APK shows the "当前下载已经取消" toast instead of crashing or hanging. These are the paths where a real user gets stuck, so they need regression protection.

UpdateTest already drives the full update flow. It serves a new APK with serveNewApk, taps through the version item, the check button and the update button, then asserts on the install intent, and its finally block restores the current APK with serveCurrentApk. Nothing exercises the cancel button or a missing file. I'll add a test that serves a large APK of 8 MB so the download is still running when I tap update_cancel_button after one run step. It should assert that the screen is VersionCheckActivity again and that UpdateService.apkDownLoad.isRun() is false. That is why I'm importing UpdateService and assertFalse.

To prove the download really stopped and didn't just hide, I'll check that the V1.9.0_PublicInspect.apk.temp file under Directory.DIR_UPDATE is shorter than the served bytes. The file name assumes the served version is V1.9.0, so I need to confirm that serveNewApk publishes that version. Next I'll delete the stubbed PublicInspect.apk from the stub files directory, which reads the "stub.files" property with "target/stub-files" as the fallback, and tap update again. The expected toast text is "当前下载已经取消". I'll assert exactly that, plus that we stay on VersionCheckActivity. The tap and run counts are probably tuned to the shadow looper, so they may need adjusting.

The edge case is a cancel that races with completion. The large payload makes it unlikely the download finishes first, but the length check is the guard if it does. Deleting the stub file changes shared state, so the finally block must keep calling serveCurrentApk to restore it for later tests. Separately, the feedback test in ToolsTest now covers an unreachable server by pointing SysConfig at a dead port and restoring the URL in a finally block. That follows the same pattern of testing failure paths with cleanup.